The message-event log filter in OptionalActivity skips head types by raw numbers (11005 and 20000), so nobody reading it can tell what is being silenced. It should say plainly that live K-line and heartbeat messages are the ones kept out of the log, and the behavior should stay the same.

Right now onMessageEvent skips logging whenever getHeadType() is 11005 or 20000. For every other head type it logs "optionalActivity" plus the head type cast to int. The comment just repeats those numbers. A maintainer has to look them up to learn that they are the noisy streams: live K-line data and heartbeats. The rest of the method already compares head types against Api constants such as Api.symbolList, so the filter should do the same. I'll compare against Api.KLineData and Api.heartBeat and reword the comment to name those streams. That keeps it in step with the codes the handlers actually dispatch on.

Before I commit, I still need to check that Api.KLineData and Api.heartBeat really hold 11005 and 20000. If either differs, the set of suppressed messages changes quietly. I also want to drop the (int) cast in the concatenation. That is fine if getHeadType() already returns an int. If it returns a short, the printed text is unchanged either way. If it returns a char, the output would differ, so I'll confirm the return type first. A test, or a quick log check, should confirm that K-line and heartbeat events produce no log line, while other types, such as the symbol list, still log the same text.